Three quest-helper tests repeat the same steps: open the main screen, switch to the Relation tab, wait until the second row shows a given number of new quests, tap it, and take the activity that opens. Only one of them also checks that this row is the quest-tool entry, so the others could open the wrong screen and still pass. One test also taps the row before it shows the chat it has just inserted. I want these tests to share one way of reaching the quest list, and that way should always check the row it taps.

Three tests open the quest helper the same way. Each gets `mainScreen()`, clicks `main_bottom_tab_relation` and idles. It then takes the refreshable ListView of `tab(main, 1)` and waits until the adapter has more than one row and item 1 reports a given `getNewMsgNum()`. After that it calls `tapRow(rows, 1)` and picks up the next activity with `AppHost.next(main, 3000)`. Only the first test also asserts that item 1 has `RelationBean.TYPE_QUEST_TOOL`. In the third test the row is tapped on the count alone. If the quest helper row moved, or another relation entry at that position reached the same count, that test would open some other screen and fail in a confusing place, or pass for the wrong reason.

I will move this sequence into one private static helper beside `pull` and `tapRow`. It takes the expected new-quest count and returns the opened activity. The type assertion goes inside the helper, so every caller checks it, not just the first. The first and third tests then call it with 3, because each receives three quests before opening the list. I considered keeping the type check only where it was already written. But it costs nothing, and it turns a wrong-row tap into a clear failure, so it belongs in the shared path.

The second test needs more thought. Today it waits for the relation row to show one new message from `a`. Then it stores `b`'s quest straight through `IRelationManager.createOrUpdateChat`, the way the app stores it on receipt before the details are fetched. Then it taps the row at once, using the list it already had. The tap is not synchronised with the inserted chat: nothing waits for the row to reflect `b` before opening the tool.

With the helper, the order changes. The helper opens the main screen and the tab itself, so the test no longer needs the relation list before the insert. It needs some other sign that `a`'s quest has arrived, so that the list ends up with three rows and not two. For that I will wait on `chats(a).size() == 1`, which is the stored state the test cares about. After the insert, `questHelper(2)` waits for the row to count both quests. This assumes the relation view counts the half-stored quest from `b` as new. That is probably so, since the tool list later shows it as a row, but if the wait times out, this is the first thing I should check.

Edge cases stay as they were. The helper keeps the `> 1` row-count guard before reading item 1, so it never reads past the end of the adapter. The idle of 500 and the 3000 timeout for the next activity do not change. The helper declares `throws Exception` because `until` and `AppHost.next` are called inside it.

The tests should keep pinning what they already pin. After opening, the tool's title is "任务" and the list reaches four rows, in the order by sender. In the second test the list reaches three rows, and the row for `a` renders even though `b`'s quest has no details yet. Now every path into the tool also pins that the tapped relation row really is the quest-tool entry.